On the splash screen, if the user cancels the system picker that asks where to save the log file, the app stays on the splash screen and never goes on. The logger is also left unset in that case, and again when the user denies the related permission. Cancelling or denying should still set up logging without a file and let startup continue. Separately, the logo animation and its startup timing measurement can be started more than once. They should start only once so the animation and the timing stay correct.

In `onActivityResult`, the branch for request code 0xff, the code `openCreateDocumentPicker` uses, only runs when the result is `RESULT_OK`. Inside it, `AppLogger.initialize` is called only if a URI comes back, and then `checkServicesAndProceed` runs. A cancelled picker skips all of this, so the splash never moves forward and the logger is never evaluated. I will key the branch on the request code alone. The URI is the returned data when the result is OK and null otherwise, and I always call `AppLogger.initialize(application, isEvaluated = true, uri = uri)` before proceeding. This covers cancellation and the OK-without-URI case in one path, and I will update the comment to say so.

The permission denial path in `onRequestPermissionsResult` shows a toast but never initializes the logger. I will add the same null-URI initialization there so the logger always ends up evaluated. Whether that path also needs to trigger proceeding depends on what the surrounding flow does after the toast. I still need to check that rather than assume it.

`startLottieAnimation` starts the `LOTTIE_INIT_TIME` measure and sets up the animation view. It is probably reached more than once during startup, which would restart the measure and re-attach the animation. I will guard it with a `lottieStarted` field, next to the existing `introStarted` and `loadingStarted` flags, and follow their pattern. Tests should check three things: a cancelled picker result initializes the logger with a null URI and proceeds, a permission denial initializes the logger, and a second call to `startLottieAnimation` does not start the measure again.